The "Annadata for sale" entry in the home screen's more sheet should do what the same entry already does inside the Other Information dialog: open the Annadata app if it is installed, otherwise its store listing, falling back to the store web page when nothing handles the market link. Today that behaviour is reachable only from inside the Other Information dialog, so a farmer tapping the entry from the home sheet is not taken to Annadata. Both places should act the same way, so users reach Annadata wherever they find the entry.

Right now the only code that opens Annadata sits inline in `OtherInformationDialog`, in the position-1 branch of its item click handling. It builds an `ACTION_MAIN` intent with an explicit class name pointing at the Annadata package's `SplashActivity`. If `startActivity` throws because that app is missing, the catch falls back to a `market://details` view intent. If that throws `ActivityNotFoundException`, it opens the Play Store web URL. The `HomeActivity` sheet handler has branches for `farming_advisor`, `other_information`, `ware_house` and others, but none for `annadata_for_sale`. That is probably why the home entry does nothing.

I don't want to copy that nested try/catch into `HomeActivity`, because two copies of the package name, class name and store URLs would drift apart. Making the home entry open `OtherInformationDialog` and then trigger its row would be clumsy and would show a sheet the user never asked for. So I'll move the logic into a companion-object function, `openAnnadata(activity: Activity)`, on `OtherInformationDialog`. It needs no dialog instance and can be called from both places. Inside it I'll use `with(activity)` so the calls to `startActivity` resolve against the activity. The dialog's branch 1 then becomes a call with `requireActivity()`, and `HomeActivity` gets an `R.string.annadata_for_sale` branch that passes `this`. I'll take an `Activity` instead of a plain `Context` because starting an activity from a non-activity context would probably need a new-task flag, and both callers have an activity anyway. The import for `android.app.Activity` has to be added.

The behaviour must stay the same as before. The first catch is still broad (`java.lang.Exception`) and prints the stack trace, the inner catch is still `ActivityNotFoundException`, and the order of explicit class, then market scheme, then web URL is unchanged. The comments move with the code.

A test should drive the real path from the home screen. Using Robolectric with `checkActivities(true)`, so that unresolvable intents throw, I would register a resolver only for the Play Store web URL, open `HomeActivity`, and open the more sheet. Then I click the row titled `annadata_for_sale` and assert that the next started activity carries the web store URI. That pins down that both the missing-app case and the missing-market case fall through to the web page.